The settings panel's state section does not compile or link. Its content calls a section by a name that SettingsSections does not provide, using flag and view-model types. That section needs to exist and render the existing settings screen, so the panel works again.

The panel content lambda's case 13 calls SettingsSections.StateSection with two SettingsFlags, a StateViewModel, a Composer and a changed mask. SettingsSections has no such method. The real composable is SettingsScreen, and it takes a UiComposer. The class already handles this kind of mismatch with thin forwarding methods: one just above forwards to SettingsScreen under another name, and TitledSection forwards to SettingsCard. I'll follow that pattern. I'll add a public static final StateSection with exactly the signature the caller uses, and have it cast the Composer to UiComposer and forward to SettingsScreen. Renaming SettingsScreen or changing the call site would break other callers that probably depend on the current names. A small alias keeps each caller's name intact.

The cast assumes every Composer passed in here is really a UiComposer. That is what the other aliases assume too, but it still needs a check. Case 13 also casts its captures to SettingsFlags and StateViewModel. Whatever builds those captures has to supply those types, and that code still needs a look. A test should render the panel through case 13 and check that the settings screen appears and that the flags and view model reach it unchanged.